The upload response message talks to the protobuf nano runtime through single-letter calls (a, b, c, f, h) and a cached-size field named n, so its intent is unclear. It also declares only an out-of-space exception when writing and nothing when reading. The other generated messages are moving to the runtime's named API, and this one should match them: writeTo, computeSerializedSize, mergeFrom and cachedSize, with I/O failures declared as IOException on both the write and read paths. The wire format must not change, including how a zero result code and an empty URL are handled.

Today TUploadFileRsp has two fields. resultCode is field 1, a varint read under tag 8. fileUrl is field 2, a string read under tag 18. The writer skips resultCode when it is 0 and skips fileUrl when it is the empty string. The size method applies the same two conditions. The reader loops on the tag: tag 0 returns, a repeated field 2 overwrites the earlier value, and any other tag goes to the unknown-field skipper, which stops the loop when it returns false. clear() resets both fields and sets n to -1. The problem is that every one of these calls goes through an opaque single-letter name. The write method declares only OutOfSpaceException, and mergeFrom declares nothing. Once the sibling messages (RuleResult, TUpgradeRsp, TDoFlowRsp) use the named runtime calls, this class would be the one left out of line.

The fix is a one-for-one rename that keeps the logic the same. The overrides become writeTo and computeSerializedSize. The calls become writeInt32, writeString, computeInt32Size, computeStringSize, readTag, readInt32, readString and parseUnknownField, and n becomes cachedSize. I widen the throws clauses to IOException, which needs the java.io.IOException import. I keep every condition exactly as it is, because writer and size must mirror each other. A rename that dropped the zero check on one side but not the other would give a wrong length prefix whenever this message is nested.

The small b(CodedInputByteBufferNano) bridge only forwards to mergeFrom. Because mergeFrom now throws IOException, b has to declare it too. In RuleResult and TDoFlowRsp that entry point became mergeFrom itself, so I should check whether b here still overrides anything in the base class or is only left over. Tests should round-trip a populated message. They should confirm that resultCode 0 and an empty fileUrl produce no bytes, that the serialized size equals the bytes actually written, that a repeated field 2 keeps the last value, and that an unknown field is skipped without losing later fields.